The home list misbehaves in three situations. First, when the downloaded drawing page comes back empty and the app then goes offline, retrying should show the More Apps row followed by the app rows. Second, a drawing that has no thumbnail should still be listed with its step count. Third, when a drawing row is reused to show an app row, it keeps the level bar, step text and thumbnail of the earlier drawing. Each of these leaves the list broken or misleading, so users see stale or missing rows.

Today the home fragment builds the offline list by looping one past the end of Share.datalist. The extra entry becomes a "More Apps" row that copies thumb_image, type and steps from datalist.get(0). When the cached page is empty, that get(0) has nothing to read. The fix is to give the row an empty type by default and copy from item 0 only when the list has entries. I'm keeping the copy rather than dropping it, because later code probably still expects a type and steps on that row. I'm also calling hideDialog in onDestroy, so a progress dialog doesn't outlive the fragment.

In the home adapter, only row_type "1" touches ll_level_main, the Glide thumbnail and tv_description. Any other row leaves those views alone. So a recycled holder that was first bound as a drawing still shows its level bar and "N Steps". I'll add an else branch that sets ll_level_main to GONE, clears Glide on iv_thumb and empties tv_description. Separately, a drawing with no thumbnail makes Glide fail with a null exception. The onException listener then calls e.printStackTrace and e.getMessage on null, so that needs a null check. The other adapter has the same recycling problem with "3" rows. There I'll reset description visibility, thumbnail visibility and title colour before branching, and set the title for every row type, not only "1".

The tests should pin down each case. One serves an empty pages/14.json, goes offline and retries, then expects "3 More Apps", "2 Draw Animals", "2 Draw Cars". Another serves a drawing without a thumb and expects "1 Steps". A third binds one holder at position 0 and then at 3, and checks that the level bar is GONE and the description is empty. I'll add matching tests for the draw-more screen and for favourites.